Our responders raise MessageException with bare HTTP status numbers such as 400 and 500. Throughout the code base they should use the named status constants instead. That makes the intent of each error readable, keeps the numbers in one place, and stops typos from producing wrong status codes. Clients should see exactly the same statuses and messages as today.

In FormUploadResponse, three places throw MessageException with a literal 400. The first is a zero or negative content-length on a POST. The second is a multipart request from a client that doesn't support form-based uploads. The third is a post whose type isn't multipart/form-data. In addition, the catch-all wraps any non-ResponseException Throwable in a MessageException with a literal 500. The same magic-number style runs through the other responders: 403, 404, 201 and 500 appear in DirectFrontendResponse, CgiFrontend, CounterResponse, WebconfigResponse and HostMultiplexResponse. So I'm switching all of them together.

Since FormUploadResponse extends BasicResponse, it should probably pick up CLE_BADREQ and SRV_INTERNAL unqualified, the same way the other responses do. Frontend isn't a Response, so there I need Response.SRV_INTERNAL. I'm not adding a helper or new exception subclasses. This is a pure rename of the status argument, so the rethrow of ResponseException and the message texts stay untouched. I should confirm that the constants really hold 400, 500 and so on. A test should check that each of these error paths still yields the same numeric status and body text as before.